In WallpaperInstallView, the finger hint animation helper is confusing to read. Its offset parameter is named as if it applied only to the X axis, yet it drives both X and Y. The two translation holders also have generic numbered names. The names should match what the code does so future edits don't introduce axis mistakes, with no visible change in behavior.

createFingerAnimator takes an int called xOffset and builds two PropertyValuesHolders, translation1 for TRANSLATION_X and translation2 for TRANSLATION_Y. Each goes from 0 to -xOffset, so the finger moves diagonally up and left. The "x" prefix implies X-only movement, and the comment has to explain that the Y axis reuses the same value. That is a sign the name is wrong. The numbered holder names also hide which axis each one drives.

I'm renaming the parameter to offset and the holders to translationX and translationY, and shortening the comment. The animation still goes from 0 to -offset on both axes, with the same duration, infinite repeat and RESTART mode, so behavior is identical. Since this is a private method, only callers in this class pass the value positionally, and none of them need to change. I considered splitting it into separate X and Y parameters, but no caller needs asymmetric movement, so a plain rename is enough. No new test is needed beyond confirming the build still compiles.